The composer API is called under different names in different files. One place uses shouldUpdate and skipCurrentGroup, another shouldRender and skipRender, another shouldBuild, and some call sites use short opaque names such as f0, f, R, p0 and q. Property-style fields like uniqueId and inserting also appear. This makes the composable dispatchers hard to read and compare, and easy to misuse. Every caller, including the multi-case dispatcher in this file, should use one consistent set of conventional Compose composer names, with the behaviour of each case staying exactly the same.

This dispatcher's invoke switches on a selector. Most cases follow the same shape. They cast the first argument to Composer and the second to an Integer of changed flags. They ask composer.shouldUpdate with bit 0 of the flags and whether the low two bits differ from 0b10. If the answer is yes, they run the body. If not, they call skipCurrentGroup. Two cases, the seek-preview frame and the detail-page section, also emit a layout node. They read Long.hashCode(composer.uniqueId) and composer.currentLocals(), which is typed as Layout2. They call beginRestartGroup. They test the composer.inserting field to choose between createNode and useNode. They close with endGroup(true).

The behaviour is fine. The problem is the vocabulary. The other dispatchers I'm touching describe the same operations as shouldRender/skipRender, shouldBuild/skipCurrentGroup, and the cryptic f0/f/R/p0/q in Spacer.rememberLibraryItem. The casts also vary between ComposeContext and Composer. A reader can't tell that these are the same calls. I want everything on the conventional Compose names:
- shouldExecute and skipToGroupEnd for the guard and skip.
- getCompoundKeyHash() for the key hash.
- currentCompositionLocalMap() returning CompositionLocalMap.
- getInserting() for the insert check.
- startRestartGroup for the group start.
- endNode to close the node.
- startReplaceGroup/endReplaceGroup, changed, rememberedValue and updateRememberedValue for the remember pattern.

In this file that means a mechanical one-to-one substitution, not a restructuring. I could have folded the repeated guard-and-skip blocks into a helper. Each case builds something different, though, and the goal is naming consistency with the surrounding code, not a rewrite. A helper would make this file look unlike the other dispatchers I'm aligning it with. The flag arithmetic stays untouched: iIntValue & 1 and (iIntValue & 3) != 2. So does the ordering in the node-emitting cases. In the detail-page section, the remembered state from ThemeStateDefaults.rememberState is still created before the node group opens, so its slot position doesn't move. The local variables keep names like layout2CurrentLocals even though their type becomes CompositionLocalMap. That is cosmetic, and I'll leave it alone to keep the change narrow.

The edge I care about most is group balance in the two node-emitting cases. The start call and the close must stay matched on every path that enters the node: the createNode path on insertion and the useNode path otherwise. NavigationColorPicker pairs startReusableNode with endNode. Here the start becomes startRestartGroup while the close becomes endNode. That pairing is worth a second look against the composer's contract before I trust it. The inline comments in these cases still mention beginRestartGroup and endGroup(true), so they will probably read stale afterwards. The skip branches must still return Unit or break exactly as before, including case 2, which breaks out of the switch rather than returning.

Beyond this file, the Composer type itself must expose these names. Every other dispatcher and helper that used the old spellings has to move in the same step, or the build breaks. The MenuActionContent and NavigationColorPicker cases and Spacer.rememberLibraryItem are part of that set. Any remaining ComposeContext casts need checking too. I still need to search the project for leftover callers of shouldUpdate, shouldRender, shouldBuild, skipCurrentGroup, skipRender, uniqueId and the short names.

A test should pin down the behaviour across the rename. When the flags' low two bits equal 0b10 and bit 0 is clear, the body is skipped and nothing is emitted; otherwise the body runs. On first composition the node-emitting cases create a node, and on recomposition they reuse it. After each case the group structure is balanced, so a following recomposition doesn't fail on mismatched groups.